The goods picker's list view is hard to read and maintain. Calls on the swipe recycler view use the unclear method name `a` for two different jobs. The divider uses the unclear class `d.n.g.n.b_2`. The accessor that forwards clicks, refreshes and load-more to the handling object is named `getView()`, even though the class is itself a view. Neighbouring views use other names for the same accessor. We want clear, consistent naming across these views, with exactly the same list behaviour.

Today `SelectGoodsView` sets up its `SwipeRecyclerView` in three unclear ways. It calls `mRecyclerView.a(loadMoreView)` to attach the footer. It calls `mRecyclerView.a(isEmpty, isPageCount)` in `setRefreshState` to end a load-more round. It builds its divider with `new d.n.g.n.b_2(...)`. Load-more, item click and pull-to-refresh all go through `getView()`, which hands them to `showEmpty`, `showPageCount(position)` and `showLoading`. `showEmpty` really loads the next page and `showLoading` really resets to page 0, so calling the target "view" makes this harder to follow.

The two `a` overloads are told apart only by their arguments. The one taking the `LoadMoreView` attaches the footer, and `addFooterView` already does that in `PrizeRecordListView`. The one taking two booleans finishes loading, and I map it to `loadMoreFinish`, keeping the argument order. The divider becomes the library's `DefaultItemDecoration`, with the same colour and stroke widths. I rename the accessor to `getPresenter()` everywhere rather than adding a second alias, because the sibling views (`SelectPicView`, `ListView`, `SelectActivityView`, `PrizeRecordListView` with its `getListener()`) would otherwise keep drifting apart. The menu hooks in `SelectGoodsCatView` get their standard options-menu names in the same pass.

The base presenter class that declares the accessor needs the rename too. Any other subclasses still calling the old names need a look before this compiles. A check should confirm that load-more still fetches and appends the next page, and that refresh still replaces the list. Item click should still return the tapped item. `setRefreshState` should still pass `isEmpty` and `isPageCount` through in that order.